The store's record types (entry, metadata, directory) live nested inside the store class, and the store's file magic goes by several names (HEADER, MAGIC, LEGACY_MAGIC) depending on the caller. The record types should become standalone types and every caller should use one consistent set of magic names. Files written by any path then carry the same magic that the reader's footer check expects.

This lambda searches the existing entries for one whose metadata original name matches the incoming file's name. A match with different content is rejected, and a match with the same content is reused without writing anything. When nothing matches, it checks that the source is a file, that the destination does not exist and differs from the source, and that the name is valid. It then produces an entry and wipes the random bytes in a finally block. Both branches cast results to the nested entry type and read PortableVideoStore.HEADER into a local. Because the entry and metadata types are moving out to top-level Entry and Metadata, the casts here have to follow. Otherwise this file stops compiling once the nested types are gone.

The reader in ActionLoop accepts RECOVER_MAGIC or LAB_FILE_MAGIC, and EnvelopeFileWriter passes a recover magic into buildEnvelope. So the header here should be RECOVER_MAGIC rather than a separately named constant. I still need to check whether HEADER held the same bytes. If it did not, files written before this change may no longer pass the footer check, and that needs deciding. A test should write an entry through both branches and read it back through the footer check. It should also pin down that a same-name, same-content match is reused and not appended to added.